Rx chains across the app call operators through short, opaque single-letter names such as F, x and z, so a reader can't tell which step maps, filters or flattens. The chains should read with the standard RxJava operator names and keep exactly the same behaviour.

In ValueMapper, one case builds Observable.from(list).F(new ResultMapper(4)).x(new SwitchingCallable(0)).toList(). Case 7 is combineLatest followed by .z(new ResultMapper(9)). Judging from how these letters are used alongside recognisable calls elsewhere (toList, distinctUntilChanged, subscribe), F is probably map, x is filter and z is flatMap. I want these chains to use those names so the code explains itself. The operator arguments and the order of steps stay as they are.

The letters recur across many classes, including BroadcastRelay, CaseDispatcher, PeriodicStartup and BreachSource. I'm renaming them everywhere except the localSource.fetchBreaches() chain in BreachSource, which keeps its z and F calls, because fixing one file would leave the codebase mixed. Some calls, like the l(...) in CaseDispatcher case 12 and y() in BreachSource, still need a closer look before I rename them. A test should confirm the case 2 result list is unchanged and that case 7 still flattens the combined value through ResultMapper(9).